The feed-unit deserializers call JsonParser through single-letter methods such as h(), g(), c(), j(), p(), G() and F(). That makes them very hard to read or review: every reader has to work out which call advances the token, which skips a subtree and which reads text or a number. The calls should use the parser's descriptive method names across these deserializers. The output must not change: the same JSON must produce the same flatbuffer slots, the same absent keys and the same zero offsets.

Today the deserializer reads the current token with h(), skips a value with g(), advances with c() and takes the field name with j(). Strings come from p(), the long at slot 2 from G(), and the boolean at slot 6 from F(). The structure is clear even through these names. Each object loop advances, takes the name, steps to the value and skips the key if the value is JSON null or the name is null. It dispatches on the hash code of the name and stores results in a SparseArray keyed by slot index. The trouble is only legibility: nothing in h() or g() says what it does, so every nested level has to be decoded again.

The fix is a straight rename of each call site to the matching descriptive parser method. h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, j() becomes getCurrentName, p() becomes getText and G() becomes getLongValue. The neighbouring deserializers, for pages you may advertise, marketplace themes and sticker packs, use the same pattern, so they get the same treatment and the vocabulary stays consistent. I don't want to restructure the loops or factor out a shared "read object" helper, though the repeated while-nextToken blocks invite one. That would mix a behavioural refactor into what should be a mechanical, reviewable rename.

The call that needs the most care is F(), which feeds the boolean stored at slot 6. The sticker parser reads its booleans through what becomes getBooleanValue. A boolean local has to be assigned from a boolean-valued call, so I need to check what the slot 6 read becomes, and confirm it compiles and keeps its meaning, before I treat it as done.

The edge cases to preserve are the quiet ones. A non-object at the top level skips its children and produces nothing. In the 1652468527 case a non-object value leaves the offset at 0, and slot 8 still gets a Reference to 0, not an absent key. In the 971791160 case a non-array value still yields an empty vector for slot 7. Inside that array, a non-object element contributes 0, so vector indices keep matching JSON indices. The hash 33847702 means slot 3 in the outer switch but item slot 1 inside array items. That depends only on which switch handles it, and the rename doesn't touch that. Unknown fields at every nesting level must still call skipChildren, so nested objects and arrays are consumed rather than read as sibling keys.

Beyond the files in this group, anything else that calls the single-letter parser methods probably needs the same update. That includes GraphQLTextWithEntitiesDeserializer and the connection deserializers invoked from the nested cases. Their call sites still need a look so that the parser surface is used the same way everywhere.

A test should feed representative JSON through deserialize and compare the finished flatbuffer byte for byte with the current output. It should cover a full object, explicit nulls, an unknown field holding a nested object and array, a non-object profile-source stats value, a non-array item list, an array holding a non-object element, and a boolean at slot 6. That pins down both the rename and the absent-versus-zero distinctions the comments describe.